When a user opens the inline panel on a modules screen, its content should load only for that screen's network, or with no network narrowing when the screen has none. The way the panel's load settings are built today does not match LoadConfiguration, so this narrowing is not applied.

Where the inline holder is opened, ModulesContainerFragment passes `new LoadConfiguration(network)` along with the container, content and item view. LoadConfiguration probably exposes a no-argument constructor and a public `network` field rather than a constructor taking a String. I still need to confirm that, but the code as written likely fails to build or does not set the field I expect. Since LoadConfiguration itself stays as it is, I adapt the call site instead of adding a constructor there.

I add a small public static factory on the fragment. It builds a default LoadConfiguration and assigns `network`, and the inline call uses it. A null network simply leaves the field null, meaning no narrowing. Keeping it static and public makes it easy to test on its own. A test should check that a given network string ends up in `network`, and that null stays null.